In the "my orders" screen for coaches, many fields carry names that do not match what they hold, and that makes the order flow hard to follow and easy to break. The field called `orderPhone` actually holds the order id, and `orderId` holds the coach id. The task fields are named after adapters and holders. The wait value is not a start time, and the `loading` flag does not track loading. Please give these fields names that match their contents. The screen should behave exactly as it does now: same checks, same values sent to the start and finish tasks, same countdown.

Today `QueryCoachStatusTask` copies the status response into fields on the fragment. It puts `getOrderId()` into `orderPhone` and `getCoachId()` into `orderId`. The fragment then checks that both are non-empty in the `STATUS_START` and `STATUS_END` branches of the click handler. The two dialog callbacks pass them to `StartOrderTask2.startTask` and `FinishOrderTask2.startTask` as (orderId, orderPhone). So the code works, but anyone reading the call sites would assume an order id and a phone number are being sent, when really it is a coach id followed by an order id. That mismatch is the real problem. Sooner or later someone will "fix" the arguments and break the calls.

The other names have the same kind of fault. `orderListAdapter` is typed `UpdateOrderStatusTask`, `orderItemAdapter` is a `StartOrderTask2`, `orderDetailHolder` is a `FinishOrderTask2`, and `orderStatusTask` is the actual `OrderListAdapter`. `orderStats` is a `CoachTypeCatalog`, and `locationRefresher` is a `QueryCoachStatusTask`. `waitCallStart` is filled with the service time minus the current time, so it is a duration in milliseconds until the service starts, not a start moment. `loading` is reset to true together with `pageIndex = 1` in `loadOrders()`, which reads like "there are more pages to fetch". Elsewhere it is probably cleared when a page comes back short, but I need to check its other readers to confirm that meaning.

I'll rename each field to match its type or its contents: `coachId`/`orderId` for the two ids, `msUntilService`, `hasMorePages`, `coachTypeCatalog`, `coachStatusTask`, and `updateStatusTask`/`startOrderTask`/`finishOrderTask`/`orderListAdapter`. I won't change the task signatures or reorder any arguments. The pair of values that reaches each task must stay identical: the coach id first, then the order id. Only the names at the call site change. Reordering parameters would widen the change into the network layer for no gain. `callPhone` already holds the user's mobile number, so it keeps its name.

Several fields are package-visible and used by helper classes, so the rename spreads. `ShowOrderDialogCallback` and `ShowOrderDialogCallbackB` need the new task field names and arguments, and their doc comments should say coach id and order id. `QueryCoachStatusTask` needs the new assignments and `msUntilService`. The old `orderListAdapter` name now belongs to a different type, which creates a collision risk. I have to find every reference to the old names before reusing any of them, or a stale reference could compile against the wrong type. The same goes for `orderId`, which changes meaning. The related coach order screens have similarly misleading names, and they are worth cleaning up in the same pass.

The edge cases stay as they are. `msUntilService` is only written when the service time is in the future, so a past time leaves the earlier value alone. The countdown timer is created only when the value is greater than zero; otherwise the button shows the fixed exit text. The start and end branches still ignore the click when either id is empty.

A test should check that a status response with a given coach id and order id ends up calling the start and finish tasks with the coach id first and the order id second. It should check that a future service time produces a countdown with the expected remaining milliseconds, and that a zero value falls back to the exit text. It should also check that `loadOrders()` resets the page index to 1 and `hasMorePages` to true.